Several sign-in tests each repeat the same steps to get from the Welcome screen to the sign-in screen: launch WelcomeActivity, type the e-mail and password, tap the sign-in button twice, then answer the add-account request. The copies can drift apart and make the tests harder to read. The tests should share one step for submitting credentials on the Welcome screen that hands back the sign-in screen.

In AppTestCase, signIn already launches WelcomeActivity, types into R.id.email and R.id.password, and clicks R.id.tour_sign_in twice. The first click shows the form and the second submits it. Then it calls answerAddAccount and waits for Harvest. It throws away the activity that answerAddAccount returns. That is why tests which stop before the main screen, such as a wrong password or a login with several accounts that opens AccountListActivity, cannot reuse it and copy all six lines instead. These copies appear in the wrong-password and two-accounts tests here and in signInAs in AccountJobsTest.

I will split the shared part out into submitWelcome, which returns the SignInActivity that answerAddAccount returns. signIn then calls submitWelcome and waits for Harvest as before. Putting a flag on signIn would blur what it returns, so a separate method is cleaner. AppTestCase needs an import for SignInActivity. In the wrong-password test the local signIn variable goes away if nothing later uses it, so I have to check the rest of that method. No test behaviour should change. The existing assertions on the error dialog and the account list stay as they are.